The confirm-order page lists each product with only its unit price and quantity. It gives no picture, no clear product name and no chosen specification, so buyers cannot tell what they are about to pay for. Show image, name and specification for each item.

Today the cart item bean, ShoppingCarProductBean, carries productId, productSpecificationId, num, price and name. The detail activity fills name by joining the product name and the spec name with a space, or uses the spec name alone when productInfo is null. The confirm-order adapter only binds tv_price and tv_num. To show an image and a separate specification line, the bean has to keep the product name and the spec name apart and also carry the picture URL. Parsing the combined name back into two parts would be fragile, so I am adding specification and pic fields with getters and extending the five-argument constructor rather than overloading it. Overloading would let callers keep building the merged name without noticing.

The caller in MallProductDetailActivity passes productInfo.getName(), spec.getName() and productInfo.getPic(). It passes null for the name and the picture when productInfo is null. So the adapter's ImageLoader call and the tv_name text have to tolerate null. ImageLoader probably handles a null URL, but that still needs a check. Any other places that build this bean, including any JSON deserialization through the no-arg constructor, need a look too. The layout also needs iv_product, tv_name and tv_specification views. A test should confirm that the bean keeps name, specification and pic as passed, including nulls.